Other parts of the downloader, such as the dispatcher, the task holder and the service code, now rely on the central component manager for things it does not offer. They need to know whether downloads cross processes (isIpcEnabled) and whether the download service counts as bound (isServiceBound). They also need the dispatcher engine itself, shared service handlers for the main and independent processes, a list of process callbacks, a fallback notification config, service settings, and the id for a url and save path. The default dispatcher should be that engine. Tests also need a way to undo initialization so it can run again with a new context.

The manager creates its default task dispatcher in two places: once while setting up components, and again lazily in the getter under a double-checked lock on the class. Both create TaskDispatcherImpl. The dispatcher code that other code now calls into is DownloadDispatcher, and it calls back into the manager through isIpcEnabled, isServiceBound and getAppContext. Apart from getAppContext, which it also uses, the manager has none of these. It also has no shared service handlers, no process callback registry, no default DownloadConfig and no way to reset. So the callers cannot be served as things stand.

I will make DownloadDispatcher the default in both creation spots so the two paths cannot disagree. I will write it with its fully qualified name, which probably avoids a clash with another type of the same simple name. I still need to check that DownloadDispatcher really is a TaskDispatcher, because both assignments depend on it. A config can still install a different dispatcher. For that case getDownloadDispatcher checks with instanceof and returns null instead of casting blindly, and callers must handle the null.

For the two boolean queries I will not add new state. isIpcEnabled delegates to isMultiProcSupported, since downloads only cross processes when an independent process is supported. isServiceBound delegates to isServiceStarted, because nothing actually binds the service, so a started service counts as bound.

getDownloadId builds a TaskIdGenerator and asks it for the id of the url and save path. The aim is that the id matches the one DownloadInfo derives, which probably uses the same generator; I should confirm that. queryDownloadId is simply an alias.

The two service handlers are separate lazily created singletons behind synchronized getters, and the independent one is for the service implementation running in the other process. Process callbacks live in a CopyOnWriteArrayList so they can be iterated while others register. addProcessCallback ignores null and anything already present.

The default config setter is package-private, for the builder in this package, and it ignores null so a later call cannot wipe the fallback. The service settings setter has no such guard and accepts null. reset unregisters the connectivity receiver, clears appContext and lowers the initialized flag, so initialize runs fully again. It touches nothing else, so the handlers, the dispatcher and the callback list survive a reset. I need to decide whether tests can live with that. The TaskDispatcherImpl import goes, and TaskIdGenerator, CopyOnWriteArrayList, DownloadConfig and DownloadProcessCallback come in.

Related edits land elsewhere. The dispatcher moves to IpcUtils, hasActiveService and getAppContext. The task holder reads from getDownloadStore. The service implementation drops DownloadProcessDispatcher and uses renamed DAO methods. I should also check that TaskIdGenerator has a generateId that takes the url and the save path.

Tests should pin down several things:
- Without a config, the task dispatcher is a DownloadDispatcher, and getDownloadDispatcher returns the same object.
- With a custom dispatcher, getDownloadDispatcher returns null.
- Each service handler getter returns the same instance every time, and the two handlers are different objects.
- Null and duplicate process callbacks are dropped.
- A null default config leaves the earlier one in place.
- getDownloadId agrees with DownloadInfo's id for the same url and path.
- After reset, initialize with a new context sets the downloader up again.